The subscription lambdas in PersonalFeedStateManager's init block take one-letter parameters, `f` and `a`. A reader cannot tell that one boolean means "first tag added" and the other means "authorized". Rename them to say what they mean, without changing behaviour, to match the naming cleanup being done across the codebase.

In the init block, currentState is set from determineState(). The class then subscribes to favouritesManager.favouritesCountSubject on the main thread, calling currentState.addFirstTag() when the emitted boolean is true and deleteLastTag() when it is false. It also subscribes to authManager.onAuthorizationStateChanged(), calling logIn() or logOut(). Both error handlers log through Timber. The names `f` and `a` hide what the booleans stand for. From the branches, the favourites flag probably means a first tag was added, and the auth flag means the user is authorized.

I am only renaming the lambda parameters, to firstTagAdded and authorized. I am not extracting named handler methods, because these are short one-line lambdas and the other files get the same rename-only treatment. Scheduling, the branches and error handling stay exactly the same. No tests are needed, since this is a pure rename and compiling is enough to check it.